The Compose file-action and file-details code calls null and equality checks through a helper class called `Comparisons`. It should use the standard Kotlin runtime's `Intrinsics` instead, so the code matches what the Kotlin runtime provides and the parameter checks report correctly.

In FileActions, the composable entry point currently imports `internal.Comparisons` and calls `checkNotNullParameter` with the parameter name first and the value second. For example, it passes "uiState" and then uiState. The Kotlin runtime's `Intrinsics.checkNotNullParameter` takes the value first and the name second. If I only swap the import, the arguments land in the wrong slots: the literal name would be the object checked, so the check could never fail and the message would be wrong. So I switch to `kotlin.jvm.internal.Intrinsics` and reverse the argument order for uiState, onClickOpen, onClickDownload and onClickAssign.

FileDetailsContent uses `Comparisons.areEqual` in its composite-key-hash checks. `Intrinsics.areEqual` is a drop-in replacement there, because argument order does not matter for equality. Other files probably still reference `Comparisons`, so I need to grep for them and handle each one. A test should confirm that passing null for any of these callbacks throws with the right parameter name.